In DWebView, the public map of namespace objects that pages call through "_dsbridge" is named just `a`. Nobody can tell from that name what it holds or that callers register handler objects in it. It needs a descriptive name so registration code and the class doc read clearly.

The map is public, final and keyed by namespace. It holds objects whose @JavascriptInterface methods taking one Object can be reached as "namespace.method". The dispatch code splits the method name at the last dot, and only when the dot index is above 0 does it look up the prefix in this map. When no object is found, it returns the result with code -1. The field name `a` says nothing about any of this, and the class Javadoc links to `#a`, which reads just as badly. I'll rename it to `javaScriptNamespaceInterfaces`, which fits what it stores.

This is a pure rename. The lookup, the dot handling and the -1 fallback stay exactly as they are. The Javadoc link has to follow the new name so it still resolves. Because the field is public, every outside caller that puts objects into `a` probably needs updating too, and I still need to search the project for those uses. Existing bridge tests only need to compile against the new name and pass unchanged.